Many singleton factories and resolvers are cluttered with explicit casts on values that are already typed correctly. Examples are the result of getInstance(SingletonScope.class), DefaultPaddingStyleResolver.getInstance, and lookups into typed maps and configs. The casts make the scope-entry boilerplate harder to read and hide the real types. I want them removed across these classes with no change in behaviour, so the code is easier to read and any later type mismatch is caught by the compiler.

In ExperimentalPaddingStyleResolver, three places cast values that look already typed. The first casts the result of DefaultPaddingStyleResolver.getInstance(injectorLike) to DefaultPaddingStyleResolver. The second casts the lookup from defaultPaddingStyleResolver.getStyles().get(...) to PaddingStyle$PaddingValues. The third casts injectorLike.getInstance(SingletonScope.class) to SingletonScope before calling enterScope(). Each of these only compiles without the cast if the source is properly typed. That means getInstance(Class<T>) has to return T, getStyles() has to return a map whose values are PaddingStyle$PaddingValues, and DefaultPaddingStyleResolver.getInstance has to return that type itself rather than the interface. I need to check those signatures before dropping the casts. If getInstance only returns PaddingStyleResolver, its return type needs narrowing rather than keeping the cast.

The same SingletonScope pattern repeats across the other singleton holders and QuickExperiment classes, so I'll clean them together. These include TrendingStoryUtil's config lookup and ExperimentalBackgroundResourceResolver's map lookup. Nothing about scope entry, exit, or finally ordering changes. One edge case is that ExperimentalBackgroundResourceResolver still dereferences a null map entry for an unmapped position. That still throws NullPointerException, and an unmapped key in the padding lookup probably behaves the same way. No new tests are strictly needed, since this is compile-time only. Existing tests of singleton creation, and of getPadding's base values coming from the default resolver's table, should keep passing unchanged.